The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assigned variable already carries that type. The casts are redundant noise repeated across many bindings. The code should read cleanly while keeping the same lookup and missing-id behaviour.

Each bind method walks a fixed sequence of ids. It sets id, or i in the nested style, to the next view id, calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, or in the nested style falls through to the throw, with id or i naming that view. In this binding the sequence is header_layout as NewComerHeaderView, then rv_data as RecyclerView, then swipe_refresh_layout as GachaSwipeRefreshLayout. Each result is cast explicitly to its local's type. In the same bindings, some lookups assigned to a plain View already have no cast, and that compiles. So the helper is probably generic in its return type, with the type inferred from the assignment target, which makes the casts redundant.

I drop only the casts. The id assignments, the null checks, the break and the lookup order all stay as they are, so a missing view still reports the correct id. If a declared type does not match the real view, the failure moves from the explicit cast to the implicit one, but it still fails. The same edit is needed in every sibling binding that uses this pattern, including the nested-if ones. A bind test should confirm that the bound fields are unchanged and that the missing-id message names the first absent view.